Clearing the cache is supposed to wipe the stored appraisal records, but clearAppraisedInfo still goes through the reading database helper. The AppraisedInfo table should be emptied through the database class that owns those records, so that the clear-cache flow really removes them.

Right now clearAppraisedInfo builds a ReadDatabase from ApplicationInit.appContext, calls open(), and if db.database is non-null runs "Delete From AppraisedInfo;". Failures are logged with Logger.warn and the method returns, and close() runs in the finally block. The AppraisedInfo table belongs with the appraisal data, so the clear should go through AppraisedDatabase, whose lifecycle methods are openDatabase() and closeDatabase(), not open() and close(). I will switch the import and the three calls. The null check on db.database, the SQL text and the try/finally shape stay as they are, so a failed open still falls through and the handle is still released.

The cache task probably now calls clearAppraisedInfo directly, so this static method has to work when invoked that way. A test should seed AppraisedInfo, run the clear, and check that the table is empty. It should also cover the case where opening fails: closeDatabase must still be called, and no exception should propagate.